A user-card test in UserCardActivityTest reaches into the live-house gift-effect module. After checking the displayed name and city, it finishes the card and asserts that the gift particle activity's singleton is null. That check is unrelated to the user card and ties the test to another module. The test should cover only user-card behaviour.

The test builds the user card and idles the main looper. It asserts that tv_user_name reads "Lily" and tv_user_city reads "Hangzhou". Then it calls card.finish() and asserts that giftParticleActivity.getInstance() is null. Nothing in the user card starts that activity, so the final assertion checks global state in another module rather than anything the card does. It only ties this test to the room.livehouse giftEffect package through the import. It could also break if that singleton is left set by other code, and it says nothing about the card.

I'll delete the finish call, the singleton assertion, and the now-unused import, and keep the two text assertions as the test's point. I won't replace the check with some user-card-specific teardown assertion, because the test never meant to verify finishing behaviour. I should still check that no other test in the class relies on that import or on finish having been called. Any activity cleanup probably belongs to the existing @After method and should stay there.